BrowseRunnable and the other UI listeners and activities look up strings, drawables, ids and plurals by raw integer IDs. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated. Each lookup should use its named resource reference so the meaning is clear and stays correct.

In BrowseRunnable's case 0, the set-filter dialog builds its options with a fixed first entry from getString(2131886216) and takes its title from getString(2131886655). Those literals depend on the current generated R values. If resources are added or reordered, they could point at the wrong string with no compile error. The names behind them are collection_all_sets for the "all" option and filter_all_sets for the title. I'll switch to those R.string references and import at.solmerel.pricedex.R. The dialog's behaviour stays as it is: the same options list, the selected index from indexOfKey, and a Dispatcher with 24.

The same cleanup runs across the other listeners and activities: ExportOptionClickListener, BinderDialogListener, BinderActivity, the statistics screen's ids and plurals, and others. Any file missing the R import needs one. A test should check that the option dialog still lists the all-sets label first and uses the filter title. A build would catch a wrong name, but not one that resolves to the wrong text.